Reports built from a check overstate what an app asks for and split SDK findings. The applied-permission figure counts permissions the app never declares, only because their APIs appear in its code; SEND_SMS is counted this way. A sensitive behaviour such as a contacts query also appears once for each package of the same third-party SDK, so 友盟统计 shows up twice, with two partial counts. The report should list only the declared permissions and one row per SDK, naming all its packages and giving the combined count, in the JSON, the Word report and the Excel export.

Today AppPermissionEngine.check builds its list in two steps. First it takes the permissions declared in the manifest. Then it walks every smali file under the apktool output and adds any permission whose API strings appear in the code. The test APK declares CAMERA and READ_PHONE_STATE and calls SmsManager.sendTextMessage, so SEND_SMS ends up in the list. That is why the report data test expects applyPermissionSize to be 3. The figure is meant to be what the app applies for, and a permission that is called but never declared is not applied for. Code usage already surfaces elsewhere in the report as behaviour. So I am removing the smali pass outright rather than keeping it under a separate label. The existing comment about copying results only after the loop, so that a failure gives an empty list, still holds once there is a single loop.

The second problem is the SDK attribution of sensitive behaviours. Rows are probably keyed by the matched package, not by the SDK name. With two 友盟统计 packages in the seed data, com.umeng.analytics and com.umeng.commonsdk, the same SDK shows up as two entries. The wanted row has sdkName 友盟统计, sdkPackages listing both packages joined by a comma, and a count of 5. I still need to check which ordering the grouping produces for the package list. The expected JSON pins "com.umeng.analytics,com.umeng.commonsdk" exactly, so the order has to be stable, probably first-seen or sorted.

To exercise this, the fixture's result zip needs more than one contacts query. TestApks gets a helper that writes a run of CONTENTRESOLVER_QUERY rows whose stack traces point into a given com.umeng subpackage, with consecutive timestamps. It adds three from analytics and two from commonsdk in place of the single app-trace query. The behaviour log then holds the bugly device-id read, the URL upload, the refused READ_CONTACTS result and five queries, so eight rows. Both the paged behaviours endpoint with type=0 and the Excel sheet's data rows move from 4 to 8.

In ReportDataControllerTest I assert the permission size of 2, with a comment that SEND_SMS is called only in the code. I also check that some useNoApplys row carries exactly the grouped 友盟统计 body. For the Word export I check that "友盟统计: 5" appears and that "友盟统计: 3" does not, which catches a leftover per-package line. I also switch the app name in createcommit to "Test App" with a space and check that "应用名称：Test App" reaches the document intact. A name with a space is realistic and easy to mangle on the way through.

The same rule has to hold in the other places that report on it. StaticScanningUtilTest moves from a containsAll check to an exact list equality of CAMERA and READ_PHONE_STATE. That way an extra code-derived permission fails the test. ReportInfoApiTest checks that app_per lacks SEND_SMS and that the READ_CONTACTS entry's sdkAndCounts equals the grouped array.

The tests should pin the exact declared permission list and a single summed row per SDK name, with both packages named. Exact behaviour totals matter too, so a duplicated or dropped row would show.